The response adapter for the profile draft-projects query no longer lines up with the query's model classes. The draft and scheduled project lists are read as lists of nullable entries, and the Project and Project1 objects are built and written through a `typename` property. The models probably expect non-null list entries and a property named `__typename`. The adapter should compile against those models and read and write both project lists and their `__typename` correctly, so the profile's draft and scheduled projects load again. This is part of a wider cleanup of the generated response adapters.

Right now, when DraftProjects and ScheduledProjects read their "projects" key, they use Project.obj(true).nullable().list() and Project1.obj(true).nullable().list(). That gives a list whose entries may be null. Project and Project1 are built with `typename = _typename!!`, and toJson writes `value.typename` under the "__typename" key. I infer that GetProfileDraftProjectsQuery now declares the project lists with non-null elements and names the property `__typename`. That would mean the nullable-element result and the `typename` named argument no longer fit the constructors. The other adapters in this package are also moving to the named StringAdapter/LongAdapter and the obj/nullable/list extensions. This file already uses those forms, so it only needs to be brought in line with the models.

I could keep the `.nullable()` wrapper and filter out nulls before building the list. That would hide a model contract, though, and toJson would still have to write a list whose type differs from the model's. Dropping `.nullable()` makes the adapter match the declared type in both directions. Renaming the constructor argument and the property read to `__typename` is a pure rename: the JSON key written stays "__typename", and the obj(true) buffering stays as it is. That buffering is still needed because Project.fromJson rewinds the reader to read the fragment fields a second time.

The edge case that matters is a null element inside a "projects" array. Once `.nullable()` is gone, that element goes straight to the object adapter. It is probably rejected during parsing instead of ending up as a null entry. The comment above the DraftProjects branch still says the entries may be null. It needs rewording, and the comment on the ScheduledProjects branch should get a look too. A test should parse a response with several draft and scheduled projects and check that `__typename`, scheduledOn and the fragment data come through. It should also check that toJson writes "__typename" back, and pin down what happens when a projects array contains null.